When a container calls IOleObject.DoVerb on our OLE control, the call comes through the server's virtual table with 32-bit integers and a raw window handle. There is no overload that accepts those types, so the verb never reaches the existing doVerb logic. DoVerb should activate the control as expected.

AbstractOleControl already has a doVerb that takes LongInt for the verb and lindex and a Wnd for the parent window, and it does the real work. The virtual table that backs the IOleObject implementation probably dispatches by the native parameter types: Int32 for the verb and lindex, Handle for hwndParent. Those don't line up with the existing signature, so the container's call has nowhere to land. I'll add an overload with exactly those types. It will wrap the values and delegate: new LongInt from each Int32's getValue, and new Wnd built from the Handle. That keeps one implementation of the verb handling instead of two copies. This needs the Handle import.

I still need to check the vtable definition in the other files and confirm that it names this exact signature. Negative verbs such as OLEIVERB_SHOW must keep their sign through getValue. A null or zero hwndParent should behave the way it does today when it is wrapped in a Wnd. A test should call DoVerb through the COM interface and check that the Wnd-based method runs with the same verb, lindex and handle.